The hierarchical topic modelling resolver still implements the table-producing method under the old name `resolve`. The shared resolver interface now expects that method to be named `collect3`. This resolver must use the new name so it compiles and its topic ID, label and level tables are still produced.

This class overrides a method called `resolve` that takes a `Block<HierarchicalTopicModellingOptions>`, a `PagedQueryHandler`, a `Cache2`, an `ItemInfo` and an `ExecutionContext2`, and returns a `List<TableSpec>`. Its body builds the topic ID, topic label and topic level DataTables. The resolver contract is being renamed across the codebase: `PromptBinding`, which implements `ValueResolver2`, now overrides `collect3` with the same parameter shape in place of `execute`. Because of the `@Override` annotation, this class will not compile until its method matches the new name. Probably it implements the same interface, but I still need to check that.

I'll rename the method only and keep the signature, thrown exception and body unchanged. Adding a delegating overload is not an option, because the old name no longer exists on the interface. Any direct callers of `resolve` on this class need checking and updating. A test should confirm that calling `collect3` still returns the topic ID, label and level tables.